The handler interface shared by the recognition and evaluation components has been renamed. Its event callback is now `onEvent`, and its lifecycle callback is now `onStart`. The log buffer and arbitrator singletons are now reached through a lowercase `instance` accessor. The online HTTP handler still uses the old names, so it no longer builds against the updated interface and singletons. It needs to follow the new naming and behave exactly as before. Events must reach the arbitrator the same way, messages that arrive after stopping must still be dropped, and the same log lines must still be written.

Right now OnlineHTTP implements IHandler by overriding `handle(ExternalEvents, HashMap)` and `stop()`. Every log call goes through `LogBuffer.INSTANCE`. Errors and results are pushed to the arbitrator with `Arbitrator.INSTANCE.handle(...)`. Since the interface and those singletons have moved to the new names, the `@Override` annotations fail, the `INSTANCE` references no longer resolve, and the class cannot compile. Nothing in its own logic is wrong. It is just out of step with the shared API, and the sibling OfflineEval handler is being brought in line the same way.

The fix is a rename and nothing more. `handle` becomes `onEvent`, with the same early return on `stopped`, the same `eGetResult` branch that sets `setResponseReady(true)` before `safeTrigger(Events.getResult)`, and the same warning for anything else. The former `stop()` override becomes `onStart()`, because that is the name the interface now declares for this callback. Its body is unchanged: it sets `stopped = true` and leaves queued messages to the check in `process()`. The name reads oddly next to a body that shuts the handler down. That mismatch belongs to the interface, and whether callers invoke it at the right moment still needs a look on their side. Here I only keep the override matching. All `LogBuffer.INSTANCE.x` calls become `LogBuffer.instance.x`, and all `Arbitrator.INSTANCE.handle` calls become `Arbitrator.instance.onEvent`, keeping the same event constants (`exOnlineHttpError`, `exOnlineHttpResult`) and the same `Utils.toMap` payloads.

I could add compatibility shims, such as an old `handle` forwarding to `onEvent`, or a local alias for the singletons. That would leave two names alive in one class, while OfflineEval moves fully to the new form. A plain rename keeps the handlers consistent and lets the compiler catch any missed spot. I also leave the state machine, the message loop and the timing alone, so the change stays mechanical.

Several behaviors have to survive unchanged. The first is the early `Context` construction failure, which reports error code -1003 through the arbitrator and returns. The second is the stopped state. If there is an error, it logs it and sends `exOnlineHttpError`. If there is neither an error nor a result, it sends an `ERROR_RESULT` error and then still logs the result and sends `exOnlineHttpResult` with the `url` entry. That double report exists today, and I am not touching it in a rename. The third is the `stopped` guard in `process()`, which must keep dropping late `MSG_SEND_VOICE` and other queued messages after shutdown.

Other places need checking too. Every caller that used to invoke `handle` or `stop()` on an OnlineHTTP instance, probably the arbitrator and whatever drives handler lifecycles, has to use the new names. So does any remaining `LogBuffer.INSTANCE` or `Arbitrator.INSTANCE` reference elsewhere. Comments that still mention `stop()`, like the ones in OfflineEval, are stale but harmless.

A test should pin down a few things. First, `onEvent(eGetResult, ...)` moves the flow from sending voice into getting the result and marks the response ready. Second, after `onStart()` is called, `onEvent` is ignored and messages already queued are dropped with the "after handler stopped" warning. Third, the arbitrator receives `exOnlineHttpResult` with both the `result` and `url` keys on success, and `exOnlineHttpError` with the `error` key on failure.